The mapper-generated DAO and entity-helper sources carry redundant parentheses. Examples are doubled parentheses around `if` conditions, an extra pair around the `(Boolean)` cast of the schema-validation flag, and wrapped operands inside casts and string concatenations. This makes the generated code noisy to read and review, and style checks may flag it. The wanted result is generated code with the same behaviour and only the parentheses needed for correctness.

In the operator implementation, the null-saving checks for `instanceId` and `parentId` are wrapped in a second, redundant pair of parentheses. The schema-validation checks also wrap the cast `(Boolean)context.getCustomState().get(...)` in extra parentheses and leave no space after the cast. In the entity helper, the keyspace prefix in the debug log wraps `getKeyspaceId()` alone in parentheses before concatenating ".". The `updateStart` and `updateByPrimaryKey` builders wrap the whole method chain in an extra pair inside the `(DefaultUpdate)` cast. None of these change evaluation, so they are purely noise.

I remove only the parentheses that do nothing. Each `if` condition keeps its single required pair. The cast keeps its own parentheses, with the stray ones dropped and a space added after `(Boolean)`. I leave the outer return parentheses around the `DefaultUpdate` casts, since only the inner wrap is redundant. I have to watch precedence. A cast binds tighter than a method call's receiver only when the cast and the receiver are parenthesised together. Here `(DefaultUpdate)updateStart.setColumn(...)...` casts the final result of the chain, which is what the old code did. In the log, `getKeyspaceId() + "."` sits in the false branch of the ternary, and without the inner parentheses it still concatenates as before. The unboxing of the flag still throws a NullPointerException when the flag is missing, and that behaviour stays the same.

I apply the same cleanup to the other generated files that show the same patterns. Tests should still show the same bound values under both null-saving strategies, validation running only when the flag is true, and the same CQL text from `updateByPrimaryKey`.